Several callback helper classes in the camera code have numbered names like CameraPlayerClosure7. They say nothing about what they do, so readers have to go and find each one to learn its behaviour. Give them descriptive names that state their purpose, and keep runtime behaviour the same.

In CameraPlayer, the shutdown path calls disconnect with a CameraPlayerClosure7 built from the player. It then queues work on worker to tear down the audio player. The name says nothing about what the listener does. Here it only has to satisfy the CameraPlayerListener contract while disconnecting, and its two callbacks, PPSuccessHandler and PPFailureError, should do nothing. I'll probably bring it into CameraPlayer as a static nested IgnoringListener with empty bodies and a short doc comment. It keeps the player reference so the constructor call stays the same, even though nothing uses it.

The existing CameraPlayerClosure7 still needs a look, to confirm it really was a no-op before I delete it or drop references to it. Otherwise, anything it did would be lost quietly. The adapter's animation listeners get the same treatment: StartVideoAfterAnimation and StartTaggedVideoAfterAnimation replace the numbered closures. I should also search for any other users of the old classes. A test should check that disconnect during shutdown still completes and that neither callback has side effects.